Code built on the async HTTP helper has no way to see or act on a downloaded response, text or binary, before the helper's normal response processing runs. We need such a step on every successful fetch so callers can inspect or prepare raw content first.

Right now both success callbacks, the String one from EnhancedAsyncHttpResponseHandler and the byte[] one from EnhancedBinaryHttpResponseHandler, pass the response straight to processResponse(response, parameter). Nothing runs between receiving the body and processing it. So an owner that wants to look at or prepare the raw content has to override processResponse itself and repeat whatever it does. I will call a pre-handling method, onPrehandleContent, at the top of both onEnhancedSuccess bodies. It gets the same response object and runs just before processResponse. I think this is cleaner than hooking inside processResponse, which subclasses may override and which probably has separate text and binary versions.

The hook needs a String overload and a byte[] overload, and its default should do nothing so that current behaviour stays the same. Failure callbacks and retries do not change. A test should check that the hook runs once per successful fetch, with the exact response, before processResponse, for both text and binary tasks, and that it never runs on failure. In the armory data code I am also moving D3ApiBugFix.fixHero so it only runs on a valid, non-null hero.